The dashboard carousel row and the other list rows no longer fit the shared list-item contract and adapter they are meant to plug into, so these screens do not build. The carousel row has to supply its stable key and layout to the list the way the contract expects now, and it has to create and reuse the nested horizontal list's adapter through the adapter that actually exists. Row identity, layout and recycling behaviour must stay as they are, so dashboard carousels update in place and keep sharing recycled views.

Today CarouselItem overrides `key` as a property set from `carousel.id` and `layoutResId` as a getter returning `R.layout.carousel_item`. On the first bind of a holder it installs a `UniversalListAdapter` and the shared `recycledViewPool`, and later binds cast back to that type. Its hand-written `hashCode` folds in `key.hashCode()`. The sibling rows show the same drift: the list item contract now probably wants `getKey()` and `getLayoutResId()` as overridable functions, and the nested adapter is `ItemAdapter`. So this is a matter of fitting the row to the API, not of changing behaviour.

I turn both properties into function overrides that return the same values. I swap the adapter construction and the cast to `ItemAdapter`, and I keep the null-adapter check so the pool is still set only once per holder. `hashCode` then calls `getKey()`. The old `key` was a stored field computed once, while the function reads `carousel.id` on each call. Because `carousel` is a constructor property, the value and the hash stay the same. I keep the id-based key rather than a data-class hash like some rows use, so that a new state for the same carousel still counts as the same row.

Other rows, `DealDetailScreen`, `WebViewActivity` and the reward details fields all change alongside this, and any remaining callers of the old names still need a look. A test should pin that `getKey()` equals the carousel id and `getLayoutResId()` returns `R.layout.carousel_item`. It should also check that `hashCode` is stable for equal items, and that rebinding a recycled holder reuses its existing adapter and pool instead of replacing them.